On pages other than the book page, an empty comment result from the comment adapter hides the whole comment list and shows a separate empty layout. The book page instead swaps the "all comments" link for the "no comments" text. These pages should behave the same way, so an empty result looks consistent everywhere.

When the fetch lands on a page other than the book page, the adapter replaces appState.commentArray with the returned list. If that list has length 0, it sets appState.listLayout to GONE and appState.noCommentLayout to VISIBLE, then calls loadComments(true). That hides the entire list area instead of just flipping the link and the text the way the book page does. I'll switch the empty case to hide appState.allCommentView and show appState.noCommentView, and leave the non-empty path and the loadComments(true) call as they are. I also need to update the comment, which still describes the layout swap.

I still need to check a few things elsewhere. allCommentView and noCommentView must be set on the shared state for these pages before this callback runs, or this will throw. Something also has to reset their visibility when a later fetch returns comments. A test should load a page with no comments and assert that the "all comments" link is gone and the "no comments" text is visible. A second test should check that a page with comments keeps the link.